Three test classes each carry their own copy of the same setup. The interest tests, the chat tests and the screenshot walkthrough each build a seasoned group owner, write a JPEG, apply for and approve an interest group, let joiners in, and start the push service the main screen asks for. The copies have drifted apart. One picks the first started service without checking that it is the push service. One never checks that the group application succeeded. The image code differs between copies. These steps should be shared and behave the same in every test, so a broken setup fails loudly where it happens.

Right now the test helper class that holds `post`, `until`, `open` and similar has nothing for groups or the push service, so each test class fills the gap itself. InterestTest has `seasoned`, `jpeg` and `group` built on an Android `Bitmap`, and its `group` asserts that GROUPAPPLY returned error "0" and that every GROUPJOIN returned "0". ChatTest has its own `group` that draws the picture with `ImageIO`/`BufferedImage` and checks neither response. Start inlines the same steps for its "周末摄影" group with a filled 160-pixel image. For the push service, ChatTest and Start loop over `getNextStartedService()` until the component class is `PushService`. InterestTest's `online()` just takes the first started service. That only works as long as MainActivity happens to start the push service first.

I will move all of this into the shared helper, since every caller already uses it for `post`. `push()` takes the loop that skips other services until the `PushService` intent turns up. It then builds, creates and sends `startCommand(0, 1)`, and returns the `ServiceController`, because ChatTest keeps it in its `push` field. `seasoned` stays as it is. `group` follows the stricter InterestTest version and posts with `StubServer.tokenOf` directly, since `as` is local to InterestTest. The profile text will be the name plus "的介绍", which changes ChatTest's, where the profile was just the name. Nothing there seems to depend on that, though it is worth a quick check.

For the image I am keeping the Android `Bitmap` path rather than AWT. Robolectric provides Bitmap, and it drops the `java.awt`/`ImageIO` dependency from Start. I will fill the bitmap with 0xFF8FBC8F so the Start screenshots keep their green instead of a black square. The picture shrinks from 160 to 64 pixels. Since it only shows as a group avatar and cover, that should be acceptable.

The edge cases are mostly in `push()`. If no push service was requested, `getNextStartedService()` eventually returns null and the loop fails with a NullPointerException rather than a clear message. That matches the existing loops, so I leave it. The loop also consumes the other started-service intents. Any test that later inspects those would see them gone, which was already true in ChatTest and Start but is new for InterestTest. In `group`, a joiner's GROUPVERIFY result stays unchecked, because only the owner's GROUPJOIN decides membership.

After the move, the three classes lose their private copies and the imports they no longer need (`FriendsApi`, `InterestApi` where unused, `PushService`, `Bitmap`, `FileOutputStream`, the AWT classes), and gain static imports of `group`, `jpeg` and `seasoned` where they use them. The test that matters is the existing suites passing unchanged. In particular, ChatTest's group scenarios now assert on the apply and join responses, and InterestTest's `online()` now finds the push service even if MainActivity starts something else first.